Opening the breaking-news or top-stories section through the category loader does not give those stories, because the reserved category ids -1001 and -1002 are not treated as real zones. Loading either id should return the right articles, so these sections work like any other category.

As I read it, ArticleModel.loadCategory probably sends every Category id to the zone loader. For -1001 and -1002 no real zone exists, so the result is probably empty or wrong. I want the category path itself to recognise both ids and fill the first entry of getCategoryList with breaking news for -1001 and top stories for -1002. Callers then need no special case and can build a plain Category with an empty name. Breaking news and top stories are probably already fetched somewhere else, and I would rather reuse that than write a second query, but I still need to check.

The test in DataLayerTest should pin exact ids, in order, against the served fixtures: only 1006 for breaking news, and 1001, 1004, 1005 for top stories. Checking only that the lists are non-empty would miss wrong filtering or ordering. In MediaScreensTest, openedReminderPlaysTheScheduledItem needs adjusting too: a recent item is matched with its live stream on the main thread, so the test has to let the looper run until getTodayAudioSchedule emits, rather than blocking on the first value.